The ternary inside the test helper `agBilgisi` in `GuncellemeTest` is wrapped oddly. The `ShadowNetworkInfo.newInstance(...)` call is split across three lines in the middle of its argument list, which makes the null branch hard to read. Reformat it so the two outcomes read clearly, with no change in behaviour.

Right now `agBilgisi` builds the network info inline. When `durum` is null it passes null to `setNetworkInfo`. Otherwise it creates a `ShadowNetworkInfo` from the detailed state that matches `durum.name()`, using the given type, subtype 0, available true, and `durum`. The constructor call breaks right after its opening parenthesis and again partway through the arguments. That buries the `: ` branch and makes the null case easy to miss.

I'm only changing the layout. I'll break the line after `? null` and put the whole `newInstance` call on one continuation line that starts with the colon, so each branch of the ternary sits on its own line. I'm not pulling the call out into a local variable; the expression is short enough to stay inline. The arguments and their order stay exactly the same, so nothing else needs to change, and the existing tests that call `agBilgisi` should pass unchanged.